When the user leaves the final video screen, whether through the Home button, the Back key or the button that leads to the exit screen, the app is supposed to start over on a clean task. The new screen should be the only one left, so that Back cannot return to the finished video or to the editing screens behind it. Today the old screens stay on the back stack, and Back walks the user through them again. All three exits from this screen should truly replace the task.

FinalVideo has three navigation paths that build an Intent for HomePage or Exit_Appwall and add CLEAR_TOP, SINGLE_TOP and CLEAR_TASK. The first is the home(View) handler. The second is the path the existing test drives through onBackPressed and that then calls finish(). The third launches Exit_Appwall and also finishes. The Javadoc on home claims that these three flags clear the whole task. That claim is the bug. Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so on its own it is ignored. Only CLEAR_TOP and SINGLE_TOP take effect, and they clear nothing unless the target is already in the stack. The intents are also started from getApplicationContext(), a non-activity context, which probably wants NEW_TASK in any case.

The smallest correct fix is to add NEW_TASK to each of the three intents. I considered calling finishAffinity() or building the stack by hand. Both would scatter the behaviour, while the code already states its intent through CLEAR_TASK. I am leaving CLEAR_TOP and SINGLE_TOP in place. They are harmless, and removing them is not needed for this fix. The existing finish() calls also stay. The Javadoc on home needs rewording so that it credits the CLEAR_TASK and NEW_TASK pair rather than "the three flags".

In the test, I want to pin down the flags themselves and not only the target class. Clicking R.id.next should yield an Intent whose component is Exit_Appwall. Masking its flags with NEW_TASK | CLEAR_TASK should give both bits back. The same check would probably be worth adding to the two HomePage paths.